Putting a fused helmet alone into the crafting grid gives back the plain helmet, but the earbuds or headphones fused into it are lost. Splitting a fused helmet should return the helmet and also leave the matching audio device in the grid, so players keep what they put in.

When the recipe sees a single fused item, assemble returns the base helmet. getRemainingItems is still the one from CustomRecipe, so the grid is cleared and the audio device vanishes. The device has to come back as a leftover in the slot the fused item sat in. Making the result hold both items is not possible, because a crafting result is one stack. I override getRemainingItems, start from super's list, and only act when items(input) holds exactly one stack. In that case, for every slot where fused(...) is true, I put in a new HEADPHONES stack if the OVER_EAR component is Boolean.TRUE, and EARBUDS otherwise.

Using Boolean.TRUE.equals handles a missing component: it is treated as earbuds. The fusing case, with two items, keeps super's leftovers. The existing test should build a one-slot input from a fused iron helmet made with EARBUDS. It should then assert that assemble still gives IRON_HELMET and that slot 0 of the leftovers is EARBUDS.